The UPC-A info panel encodes through the generic checksum writer and works with a bar matrix result. The other panels now use a bit-array result. Make InfoFormat produce UPC-A symbols with the same result type so the encoder interface stays consistent across panels.

InfoWriter currently extends ChecksumWriter and overrides encode to return a BarMatrix. It stores result.getCount() into spacing for getCount and getChecksum() into padding, then splits the text into three label pieces. The BarcodeDecoder interface is moving to return BitArray, so this override no longer matches. Also, the generic checksum writer is not a dedicated UPC-A encoder. I am switching the base to UpcAWriter and the return type to BitArray, with the count taken from size(). That mirrors the Ucc128, TwoField and Code93 panels, and the EAN-13 panel follows the same spacing and padding pattern. I could wrap a BitArray back into a BarMatrix instead, but that would keep two result types alive for no reason.

I still need to confirm that UpcAWriter provides getChecksum and that its encode throws only BarcodeLengthException. The substring split for short text stays as it is. A test should encode a valid 11-digit string and check two things: getCount equals the bit array's size, and padding equals the checksum.